When the update check finds no newer version, the default APK upgrade listener only logs the result. The upgrade-completed status is never set, so the login gate that waits on the upgrade flow can stay closed even though nothing needs installing. Players should be able to proceed to login.

At present, onWithoutForceUpgrade in DefaultApkUpgradeListener only logs " onDontNeedUpgrade" and returns. In UpdateManager, that callback is the branch taken when the version info is null or its version is no higher than the installed package version. Nothing on that path tells AllinDataManager that the upgrade step is finished. The other endings are getting the flag as well. The checkNeedUpdate runnable sets it, and so do the new handlers after an optional update opens the market or the browser. The "nothing to do" exit is the one left without it.

I set AllinDataManager.getInstance().setUpgradeCompletedStatus(true) inside the listener callback itself, not in UpdateManager before calling it. That way any caller of onWithoutForceUpgrade lifts the gate, and the behaviour stays with the listener that reports the outcome. The call is idempotent, so it is harmless if another path has already set the flag. A test should check that reaching onWithoutForceUpgrade, with null info or an equal or lower version, leaves the upgrade-completed status true.